The "me" page shows the notice title as "消息通知（N条未读）". N is just the size of the list that comes back from the notice-count request, and those notices are not really unread ones, so the label is misleading. The title should show "消息通知（N条）" instead, and still show plain "消息通知" when there are none.

In the DocMsgCountManager.WHAT_MSG_COUNT_SOUCCE branch, MePager takes `count` as the size of the returned list, or 0 when data is null. It then writes "消息通知（count条未读）" into tvNoticeTitle if count is above zero. Nothing in this code checks any read state, so the "未读" wording claims more than the number means. The smallest honest fix is to drop that word from the label and keep the count, the zero case and the null guard as they are. I am not adding real unread tracking, because the request only gives back a list. The onResume comment also talks about an "unread notice count", so it should just say "notice count".

The UI test that waits for "消息通知（6条未读）" and then "消息通知（4条未读）" has to match the new text. Its name drops "Unread" as well. The test should still check that the number follows the list: it goes from 6 to 4 after clearing the list and resuming.